The view-binding classes for our widgets and dialogs resolve their views through helper classes whose names are unclear: ViewFinder in some files, BindingUtils in others, and ViewClickListener for clicks. The same job is spread across inconsistent helpers. All binding classes should resolve views, and attach click handlers where they have them, through ButterKnife's own internal helpers. That way they line up with the Unbinder contract they already implement.

Right now CardMenuBlock_ViewBinding fills mMenuBlockTitle, mMenuIconsLayout and mMenuBlockTitleLayout with ViewFinder.findRequiredViewAsType. Each call takes the source view, the R.id, a "field '…'" description and the expected class. Sibling bindings do the same through a differently named BindingUtils, and the dialog binding attaches clicks with a ViewClickListener that overrides doClick. These classes already implement butterknife.Unbinder, so the odd helpers are the inconsistent part. ButterKnife's butterknife.internal.Utils takes the same arguments, and its DebouncingOnClickListener has the same doClick hook, so I can switch to the library versions instead of unifying on one of the local names.

In this file I only need to swap the import and the three call sites. The ids, description strings and TextView/LinearLayout types stay exactly as they are, so the error messages for a missing or wrongly typed view keep the same field text. The same swap applies to every other *_ViewBinding, including the click listeners in the dialog. Once nothing references the old helpers, they probably can go, but that needs a check across the project. A test should inflate each layout and confirm that all fields bind to the right types. It should also confirm that a missing id still fails with the field name in the message.